The view binding classes for item_anchor_received_gift and several other layouts across the imkit, ugcui and web modules refer to their module's resources through imports like R$id and R$layout. That is not the normal way Java source names the nested id and layout classes of R. The module probably will not build reliably. These classes should refer to resources the standard way.

Right now ItemAnchorReceivedGiftBinding imports com.cb.buzzimkit.R$id and R$layout. It inflates with R$layout.item_anchor_received_gift and looks up children with R$id.giftIcon and R$id.tvAnchorName. The $ form is unclear here. In Java source the generated resource constants live in nested classes reached as R.id and R.layout, and relying on R$id resolving as a type is fragile at best. The simplest fix is to import com.cb.buzzimkit.R and qualify each reference as R.layout.… or R.id.…. I could import the nested classes directly, but that would hide which module's R they come from, so I am not doing that.

The control flow stays the same. The missingId block still checks giftIcon before tvAnchorName, and the id variable still names the first missing view in the exception. The same rewrite applies to the sibling bindings in com.cb.buzzimkit, com.cb.buzzugcui and com.cb.buzzweb, each using its own module's R. Any remaining R$ references elsewhere still need a search. A check should confirm that each module compiles, and that inflating and binding each layout resolves the same resource ids as before.